The ComposeLambda restart lambda and its neighbours refer to types and helpers by short, meaningless names. The options type is `o04`, the variant-0 receiver is `sa7`, and the two composables it re-invokes are `ei.a` and `iba.l`. Anyone reading the dispatch in `invoke` cannot tell what each branch calls or what the options parameter stands for. That parameter is also used as the owner in the lifecycle dispose handle. These should carry descriptive names so the two variants read clearly. Behaviour must stay exactly the same, including the changed-flag values passed on.

ComposeLambda has two variants. Variant 0 casts the receiver to `sa7`, forces bit 0 into `changed`, runs it through `ChangedFlags.update`, and calls `ei.a`. The default branch, used by variant 1, ignores the incoming flags, passes the fixed 196609, and calls `iba.l`. The only problem is naming. `o04` is an empty interface described as a modifier or owner handed to a composable. `sa7` is an empty receiver interface. `ei.a` and `iba.l` each re-register a ComposeLambda via `composer.updateScope`, and `ei.a` also runs its content lambda first.

I plan a pure rename. `o04` becomes ComposableOptions and `sa7` becomes StyledComposableReceiver. `ei.a` becomes `StyledContentComposable.compose`, since it takes a style and a content lambda. `iba.l` becomes `ModelContentComposable.compose`, since it takes a model and a ContentSpec. Giving both methods the same `compose` name keeps them readable without an overload clash, because they live in different classes. I considered renaming `o04` to something lifecycle-specific, given its use as `owner` in LifecycleObserverDisposeHandle. But its primary role here is options for a composable, so a neutral "options" name fits both places better.

Every use of these types has to move together. That covers the field and both constructors in ComposeLambda, the two composable classes, the cast in LambdaDispatch, and the field and constructor of LifecycleObserverDisposeHandle. I should search for any remaining references to the old names. No logic moves: the `this.changed | 1` and 196609 arguments and the argument order stay the same. A test should confirm that invoking each variant reaches the right composable with the same flags. For variant 0, the content should receive `(changed >> 9) & 0xE`, and each call should register a new restart lambda.